The "10 × amount = total" formula line in the compose screen shows the wrong total whenever the entered amount has a fraction. For "12.7" it shows 120 instead of 127. The total should reflect the full entered value times ten, so that users see the correct result.

The total is built by casting the parsed amount to int and then multiplying by 10. The cast binds tighter than the multiplication, so the fraction is truncated before scaling. "12.7" becomes 12, then 120. A null parse from TextParsing.toDoubleOrNull falls back to 0.0 and gives 0. The existing comment even describes this truncation-first behaviour, so both the comment and the expression need to change.

The fix is to parenthesize the whole product so the cast happens after multiplying by 10. "12.7" then gives 127, and non-numeric input still gives 0. The total stays an int, so precision beyond one decimal place is still dropped, for example "12.75" gives 127. The result also still truncates toward zero. Floating-point representation could nudge some values down by one after the cast, which is probably worth a check. A test should pin "12.7" → 127, whole numbers unchanged, empty or non-numeric input → 0, and the rendered formula string.